Verification today only works when the request arrives as a to-device message. When another client sends "m.key.verification.request" as a message in a shared room, our session ignores it. The addressed user never sees a pending request, and the two users cannot finish SAS. We want such a request picked up from the room. It should reach only the member named in its "to" field, so other members of the room don't get it. Every later step of that verification should happen in the room and refer back to the request, so it still reaches DONE with matching emojis.

Right now DefaultVerificationService finds transactions by the id carried in to-device events, checks that the sender is the other user, and sends its start content with a "transaction_id". Nothing reads room timelines, so a request posted as a room message never becomes a transaction. I want the request's event id to serve as the transaction id. I'll store the room on the transaction, and room-scoped steps should carry an "m.relates_to" event_id that points at the request instead of a transaction_id. I'll put the shared logic in one process path so the to-device and room entry points can't drift apart. A wire helper can add the right reference to outgoing content such as startContent. This is better than sending to-device alongside the room, which would leave the room timeline unable to show how the verification went.

There are edge cases. A request that isn't addressed to us should be ignored, unless we sent it, in which case we keep an outgoing transaction. That lets Bob's own session take up a request his other app posted. A room request already in transactions must not be re-added when the sync repeats. A step from a room transaction must come from the other user, in the same room, relating to a known request. To-device events should be refused for transactions that live in a room, so the two channels never mix.

The new test should show that alice sees a pending request while carol, also a member, does not. Bob's request should read REQUEST under that id. Accept, startSas, and confirmSas should take both sides to DONE with equal emojis and mutual verification. Last, every "m.key.verification.*" event in the room's timeline on the server should relate to that single request id. The timeline tile for a request and its UI test move with this. The sync path that hands room events to the service probably needs a look too.